The EPG player activity has accumulated dead code that makes it harder to read and trips up static analysis. Several calls fetch a value and throw it away: intent extras that are read but never stored, a dialog tag, a key event's repeat count and action, and a preference lookup. There is also a string built by concatenating literals in a roundabout way, and the storage permission check compares against a bare API number. Please clean these up so the activity reads clearly, without changing any behaviour users see in playback, subtitles, key handling or the EPG display.

Right now the activity has a number of statements whose results go nowhere. In onFileSelection, dialog.getTag() is the whole body. In the setup that reads the opened video details, the STREAM_TYPE, VIDEO_TITLE, EPG_CHANNEL_ID and EPG_CHANNEL_LOGO extras are fetched with getStringExtra but never assigned. onKeyDown begins by calling event.getRepeatCount() and event.getAction() and then ignores both before the switch on keyCode. updateCurrentProgram calls epgPrefs.getString("selectedEPGShift", "") and drops the result. These are plain getters on Intent, KeyEvent, SharedPreferences and the dialog, so removing them should change nothing.

I thought about assigning those values to locals in case they are wanted later. That just turns one warning into an unused-variable warning. The activity probably reads these extras elsewhere when it actually needs them, but I still need to check that. If any were meant to drive behaviour, that is a separate fix. For now I delete them outright. onFileSelection stays as an empty override because the interface requires it.

The delay branch appends "" + 0 + " ms" to trackDelay. That evaluates to "0 ms", so I write the literal directly and the text set on subtitleDelayText and audioDelayText stays the same. In checkStoragePermission, SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M. M is API level 23, so the threshold is unchanged and the intent is clearer. The READ_EXTERNAL_STORAGE check inside it is left alone.

No other files need to change. A test could check a few things. The delay text still reads "0 ms" in the else branch. onKeyDown still handles KEYCODE_CHANNEL_DOWN as before. The permission check still branches the same way on API 23 and above versus below. updateCurrentProgram still sets noEpgAvailable and loads entries when given a non-empty channel ID. Mostly this rests on the removed calls having no side effects. The dialog's getTag is the one I would look at briefly to confirm it is a plain getter.